The bookshelf adapter, and several other adapters across the word-recitation app and the learn and dub modules, refer to their layouts and view IDs through names written as `R$id` and `R$layout`. Java source code does not normally reach generated resource classes that way, so these files probably do not build with the standard Android toolchain. The adapters should use the project's resources in the normal Java form, so the modules compile and every list screen inflates the same item layouts and finds the same views as before. Nothing visible to users should change.

Right now `BookShelfAdapter` imports `com.velneno.wordrecitaion.R$id` and `R$layout` and uses them everywhere. It inflates `item_bookshelf_tag` for the outer rows and `item_bookself_book` for the inner book grid. Its view holders then look up `txt_item_more`, `txt_item_title`, `rl_item_books`, and the book cover, name, word count, learning and finish views. The resource names look right. The odd part is the way the generated class is written. It is unclear why the dollar form is used here. In source, the nested classes of the generated `R` are `R.id` and `R.layout`. `R$id` is only the binary name, and javac probably rejects it as an import. So the problem is how the class is named, not which resources are used.

The fix is to import `com.velneno.wordrecitaion.R` once and write `R.layout.x` and `R.id.x` wherever the dollar form appears now. I could instead import `R.id` and `R.layout` as nested classes and keep the short `id.x` and `layout.x` form. But that reads badly, can clash with local names, and is not the convention an Android reader expects. A single `R` import is the usual pattern and keeps the edit mechanical. Every resource name stays exactly as it is, so the two item layouts and all the IDs stay the same.

The same pattern shows up in other adapters, so I change them the same way. `BookShelfBooksAdapter` and `BookMyAdapter` use the word-recitation `R`. `VideoV5Adapter` must import `com.velneno.module_learn.R`, and `DubListAdapter` must import `com.velneno.module_dub.R`. Each module keeps its own `R` package rather than all pointing at one. Getting the package wrong would either fail to resolve or quietly bind to a different module's IDs. Other files that still use the dollar form need a search across the project. There are probably more, and any one left over would keep the build broken.

There are a few edge cases. The inner `BookShelfItemAdapter.ViewHolder` in this file calls `itemView.findViewById` from its constructor after `super(view)`. That works because `itemView` is set by then, and switching to the `R` form does not change it. The IDs keep their exact case, for example `txt_video_userCount`, so nothing depends on renaming. I should also check that no other class in these packages is named `R` in a way that would shadow or clash with the new import.

For verification, the main check is that every affected module compiles. After that, a simple instrumented or Robolectric test can create each adapter's view holder against a real parent, inflate the layout, and assert that the looked-up views are non-null. For this adapter that covers both the tag row and the inner book item. It confirms the IDs still resolve inside the layouts they are inflated from.